Shared content can only go out to WeChat as a plain link today. There is no way to show its share poster, which is a picture with a link built into it, or to save that poster to the phone's pictures. We want a share-poster page that loads the poster for a given poster id from the app server. Users should be able to view it, share it and download it, because posters are how content gets spread beyond WeChat links.

ApiRepository is the single place where the mvvm pages talk to the app server. Its Retrofit Api interface declares the endpoints, and each public method wraps the call in onMainThread, which subscribes on Schedulers.io() and observes on the Android main thread. Nothing in it fetches a poster yet. The server exposes v3/share/poster, which takes a poster_id query parameter and returns the poster image URL and its share URL. Unlike the form-encoded POSTs in the interface, this one is a GET with a query parameter, so I need the GET and Query annotations rather than reusing FormUrlEncoded and Field.

I'll declare the endpoint to return a new PosterResp, a BaseResp subclass with a data bean holding shareposter and shareurl. I'll expose a public poster(posterId) method that goes through onMainThread, so the presenter gets results on the main thread like every other page does. The presenter, view interface, binding, a Glide URL loader and the layout change alongside. A test should check that poster_id is sent as the query value. It should also check that a response's shareposter and shareurl reach the view on the main thread. A null or empty id probably still needs handling by the caller.